The icon-only controls in the ad/video screens (the voice toggle, the close button, and the back arrow in the landing page) carry no accessible label. Screen-reader users hear nothing useful and cannot tell what these buttons do. Each should announce a meaningful, Chinese-language name.

In FenreBexActivity the voiceButton and closeButton are ImageViews built in code. Each gets a padding, a scale type or layout params, and a drawable looked up through ResourceUtils.getResourceId, such as "kd_icon_voice_on" or "kd_icon_close". Neither gets a content description, so TalkBack has nothing to read. The same gap exists for closeView in LKActivity, which uses the "kd_icon_arrow" drawable. Giving each view a content description right after its image resource is set is the smallest fix that matches how these views are already set up in code. The labels are "声音" for voice, "关闭" for close, and "返回" for back.

The strings are hardcoded rather than looked up as string resources. That fits the existing ResourceUtils pattern, which probably cannot rely on R ids in this SDK context. The cost is that the labels are Chinese only. The voice button switches icons when toggled, so the toggle code still needs a look to decide whether it should update the label too. A test should check that each of these views reports its non-empty description.